The exam screen wrappers (tips, subject cards, headers, blocks, guides) expose their inflated layout through an accessor named getRootView, which is easy to confuse with Android's View.getRootView that returns the top of the attached hierarchy. Presenters should get each wrapper's own view under a clearer name.

In the hand-in presenter, a tips wrapper is built around a freshly inflated layout, and each subject card comes from a subject presenter. Each one is added to view.getContainer() by calling getRootView() on the wrapper, or on handinSubjectPresenter.getView() for subject cards. On a real Android View, getRootView() returns the topmost ancestor once the view is attached, not the view itself. Reusing that name for "the wrapper's inflated layout" invites mistakes whenever someone calls it on the wrong object. Wrapping the result or adding a second method would leave the confusing name in place, so I would rather rename the accessor to getView() on the shared wrapper type.

Because the accessor is shared, every caller has to change together. That includes the intro, prepare and test presenters, the QR code and desc views, and the wrapper base itself, which still needs a look. Behaviour should not change: the same inflated view is added in the same order, and bindData still runs after addView for subject cards. A test should check that each container receives the wrapper's own inflated view, in order.